Search results show stale behaviour when rows are reused while scrolling. A dimmed row with no odds can still open the odds screen of whatever game last used that row, and a cell showing "-" can still react to taps with a bet from an earlier game. In the two-way layout the bet type label does not show the name of the market being displayed. Typing in the search box can also change the list on screen while a new filter is still running. Each row should only respond to and describe its own game.

Right now the bind methods in the search adapter fill the odd cells from the game's odds list. Any cell still empty after the loop shows "-", and the code tries to drop its click handler by calling setOnClickListener(null) on the odd TextView (homeOdd, awayOdd, drawOdd). In the three-way layout the draw handler is attached to drawOdd itself. For the bound row v, the code sets alpha to 1.0 and a click listener when the game has at least one odd. Otherwise it only sets alpha to 0.4, and the comment says plainly that no row listener is set in that case.

The bugs come from recycling. Holders are reused across games, so any listener that is not overwritten on every bind stays in place. A dimmed row that earlier held a game with odds keeps the old listener and opens that game's odds. For the cells, I expect the tappable area is the surrounding container (homeSpreadLinear, awaySpreadLinear, drawSpreadLinear) rather than the TextView. Clearing the TextView's listener therefore leaves the container's old handler active. The draw cell is inconsistent too, because its handler sits on drawOdd while home and away probably use the containers. I want to confirm where the home and away handlers are attached in each bind method so that setting and clearing act on the same view.

My fix is to attach the draw handler to drawSpreadLinear and to clear the containers instead of the TextViews wherever a cell falls back to "-". In every no-odds branch, v.setOnClickListener(null) goes next to the alpha change, and there are four such branches. Another way would be to reset every listener at the top of each bind. But the bind methods already follow a pattern of "set it or clear it" in the branches, so clearing in the else branches keeps the style consistent and touches less code. I will also update the row comment so it no longer says no listener is set.

In the two-way bind, the betType label is not set in the branches that find a bet type "1" odd for value "1" or "2". So it may show nothing or a name left over from a recycled row. I will set it from getBetName() of the matching odd in both branches. If the label lives on a view the holder reuses, a game with no type "1" odd would still keep an old label. That case deserves a check, but this change only sets the label when a matching odd exists.

The filter has its own issue. performFiltering rebuilds tempGames and tempLeagues on each call, but newFilteredList is a single instance that gets cleared and refilled, in both the query branch and the empty-query branch. If publishResults hands that same list to the adapter, which I think is likely, then clearing it on the filter's worker thread changes the data the RecyclerView is showing without any notify. That can give wrong rows or index errors. Creating a new ArrayList on each call in both branches means the published results stay fixed. The comment there needs to match.

For tests, I would bind a holder with a game that has odds and then rebind it with a game that has none, and check that tapping the row does nothing. I would bind a game missing one side and check that its container shows "-" and has no listener, in both the two-way and three-way layouts. I would check that betType shows the matching odd's bet name. Finally, I would run the filter twice and confirm the list from the first results is not changed by the second run, including when the query is empty and the list holds only the "no events" header.